Every Robolectric UI test class in the app starts and stops the fake NewsBackend in its own @BeforeClass/@AfterClass methods. Each also statically imports the same handful of helpers (login, row, started, waitFor) from HzSteps. This copy-pasted setup is repeated across many test classes and drifts easily. I want these classes to inherit backend lifecycle and the common UI helpers from one shared test base in com.telratec.host. That way a new screen test only declares its login and fixtures, and the setup lives in one place.

Right now CityServiceTest, ForumTest, QATopicsTest, ZhengWuAccountsTest, ShortVideoPostsTest, GovernmentAccountsTest and more each carry identical static startBackend/stopBackend methods calling NewsBackend.start() and NewsBackend.stop(). Each also has the same four static imports from HzSteps. Their @Before then calls login with a user id. The duplication is the whole problem: nothing about each class's backend handling differs.

I am moving this into a base class, Ui, in com.telratec.host, and having each test extend it. I chose that over a JUnit rule because these tests already call row, started and waitFor unqualified. Inheriting them keeps call sites unchanged, and the base can own the class-level backend start/stop. Login becomes the base method logIn(userId, 0). I pass 0 everywhere for now; its meaning depends on how Ui defines it, and I still need to confirm it matches the old login behaviour.

Beyond the imports, each class's @Before keeps its own work: permission grants in CityServiceTest and store resets in the ZhengWu, government and short-video tests. So those classes still import NewsBackend for store(). CityServiceTest no longer uses NewsBackend at all, so its import goes. Ui must run its class-level setup before subclass @Before methods, which JUnit ordering gives for inherited @BeforeClass. The existing tests passing unchanged is the check that the backend still comes up once per class and login still lands.